Confirming deletion of an item in the stock adjustment item list creates a Sincronizacao object that is never used. The deletion should do only what it needs to, so it is easier to follow and carries no hidden extra work. The inventory and transfer item lists share the same leftover.

In ListaEstoqueAjusteItem, the positive button of the delete confirmation dialog first calls new Sincronizacao() and throws the result away. It then deletes the item. An item with a positive id goes to the server's ExcluirItem endpoint, and its local row is removed only after the reply. An item with an id of zero or less is deleted locally at once and the list is reloaded. Neither path uses the discarded object, and the server call goes through HttpRequest. The construction is probably a leftover. Before I drop it, I still need to check that the Sincronizacao constructor has no side effect the deletion relies on. If it does, that work should be called on purpose, not kept as a stray constructor call.

Once the call is gone, the Sincronizacao import is unused in this file, so it goes too. ListaEstoqueInventarioItem and ListaEstoqueTransferenciaItem have the same pattern in their delete dialogs, so I clean all three together to keep them consistent. A test should confirm the deletion behaviour does not change. A positive-id item must still reach ExcluirItem and disappear only after the reply. An item with id zero or below must still be removed locally, with the list reloaded.